In the city chooser activity, the list view's long-click and click listeners use meaningless parameter names (arg0–arg3). These make the handlers hard to read and fill in later. Give them the conventional descriptive names, with no change in behaviour.

Right now the anonymous AdapterView.OnItemLongClickListener and OnItemClickListener on listview take their parameters as arg0, arg1, arg2 and arg3. The long-click handler just returns false, and the click handler is empty. Nothing goes wrong at runtime. The problem is that whoever fills in these bodies has to work out which argument is the adapter view, the row view, the position and the row id. I'll rename them to parent, view, position and id, the names the Android framework documents for these callbacks.

This is purely a rename. The types and order stay the same, the long-click handler still returns false, and the click body stays empty. The parameters aren't referenced inside either body, so nothing else in the handlers needs updating. A test can't tell the difference. The only check needed is that the activity still compiles and the list behaves as before.